The util package keeps two ways to call the same helpers. Each extension in Extension.kt also has a plain-function copy that takes the receiver as its first argument. This duplication invites inconsistent call styles across activities, view holders and the view model. Callers should use only the extension form, and the redundant copies should go.

This util file holds plain wrappers that each forward to an extension in Extension.kt: shortToast(context, message), changeTint(drawable, color), deselectChildViews(container, view), stringFromResource(id), drawableFromResource(id) and merge(pair). They add nothing, so every screen mixes the two styles. I am deleting the wrappers rather than marking them deprecated, because the extension form reads better. In the view holders, for example, drawableFromResource(...)?.let { changeTint(it, ...) } becomes a plain safe call chain. Once the wrappers are gone, the Drawable and ViewGroup imports here are unused, so they go too. The internal showToast stays as it is.

Every caller has to move to receiver syntax. That covers PremiumActivity, MainActivity, FolderActivity, SettingsActivity, both folder view holders, FilesViewHolder and FoldersViewModel. The null case has to keep the same result: a null drawable still leaves the background null. I still need to search for any other callers, probably including tests. There is no new behaviour to test, so a successful build plus the existing UI checks should be enough.